The interactive SQL console misclassifies statements. A `create table ... as select` or a `delete ... where ... in (select ...)` runs as a query instead of an update. A statement that merely contains "show", such as a table called showroom, takes the show path. Statements should be dispatched by what they actually do.

Right now the loop treats any statement whose lowercased text contains "select" as a query. The only exception is when "insert" or "update" also appears somewhere in it. So `create table showroom as select * from emp` and `delete from showroom where name in (select 'Ann')` both go down the result-set path. They should be executed as updates and report the affected count. Once a statement isn't a query, the next test is whether "show" appears anywhere in the text. That catches any statement mentioning showroom.

I'll add a check on the trimmed, lowercased leading word: "delete" or "create" at the start forces `query` to false. I'll leave the substring tests for insert and update as they are. The show branch will match only when the trimmed statement starts with "show", not when the word merely appears. Checking only leading words is narrower than rewriting the whole classifier, and it keeps the existing behaviour elsewhere. The test should run a create-as-select, an insert, a delete with a subselect and a select on showroom. It should then check the number of update reports and that only the two real selects print totals, with Bob as the remaining row.